Decoding cp1252 text gives the wrong characters for bytes 128–159, such as the euro sign, curly quotes, dashes and the trademark sign. The character table for that range is empty. Decoding should map those bytes to their correct Unicode characters and mirror what encoding does.

Right now extraChars is declared as an empty array. Anything that indexes it to turn a cp1252 byte from 128 to 159 into a char has nothing to look up, so that range cannot decode correctly. The encoding direction probably already knows these characters through toCp1252Byte, so the table should be that function's exact inverse. I'm filling it with 32 entries in byte order, starting at 0x80 with the euro sign and ending with Ÿ. I use '\0' for the five positions cp1252 leaves undefined, which are 0x81, 0x8D, 0x8F, 0x90 and 0x9D.

I picked a static table over a switch because it is compact and gives a direct index lookup. The decoder still needs a look. It has to subtract 128 before indexing, and it must decide how to handle a '\0' entry, either by rejecting it or by passing the byte through, rather than quietly emitting NUL. A test should round-trip every defined byte through toCp1252Byte and back. It should also check how the five undefined bytes behave.